Two problems in the customer-price table class. Several query methods never close their statements, so statements pile up across repeated calls. The check for a new promotional price can also compare against a stale price left over from an earlier lookup when the customer/article/date has no price. Statements should always be released, and the check should see no previous price when none exists.

Three methods in this class get a statement, run a query and catch SQLException, logging it with AL.logException. None of them closes the statement on either the success path or the error path. Over a long session every call leaves one open. I want each of these try blocks to gain a finally that closes stmt if it is non-null. The close has its own try/catch that also logs, so a failed close never hides the original exception or breaks the caller. I'm choosing finally over closing inside the try because the error path is exactly where cleanup gets skipped. Try-with-resources would also work, but it would mean restructuring how stmt is declared, and the finally is the smaller edit.

kontrolaUnosaNoveAkcijskeCene calls getPoslednjaCenaForKupacArtikalDatum and then reads data.cena. The lookup probably assigns data.cena only when it finds a row. If it finds nothing, the check reads whatever price the previous lookup left behind. I'll reset data.cena to NorverioDFP.NULA before the lookup. An old price of 0 already skips the check, so "no price found" then behaves like no previous price. A test should run a lookup that finds a price and then one that finds nothing, and assert the second check sees NULA. Another test should check that the statements are closed after normal calls and after calls that throw.